The level-end menu is hard to follow. The button texture regions on GameContext have vague names (buttonTiledRegion, secondButtonRegion) that don't say which button is OK and which is cancel. The reset handler keeps two identical local copies of the activity, passes a bare 0 as the SharedPreferences mode, and casts needlessly. I'd like this code, and the option and result screens that use the same regions, to say what it means without any change in behaviour.

Right now LevelEndMenu builds two buttons from GameContext regions. The right button uses buttonTiledRegion and the left uses secondButtonRegion. When the right button's touch event fires f(), it pulls the activity from GameContext into two locals, activity and sameActivity, that hold the same object. It clears the "levels" SharedPreferences with mode 0 and unloads the scene through an explicit cast to org.andengine.c.c.e. Then it goes to level select. Nothing is broken. The names just hide intent: the right button is the OK that wipes progress, and the left is cancel.

I'll rename the fields on GameContext itself: buttonTiledRegion becomes okButtonRegion, and secondButtonRegion becomes cancelButtonRegion. That beats adding local aliases, because the same regions show up in other scenes. OptionsScene uses the OK region for its back button, so it has to move too. Its slider regions get the same kind of clarity (sliderBarRegion, sliderKnobRegion). I'll use the compiler to find any other references.

In the handler I'll drop the duplicate locals, call getSharedPreferences directly with Context.MODE_PRIVATE, and swap the GameActivity import for android.content.Context. I'll drop the cast on unloadScene only if scene already has a compatible type. If it doesn't compile, the cast stays. MODE_PRIVATE is the constant for the 0 that is passed today, so the prefs file is opened the same way. Any test should check that pressing the right button still empties "levels" and shows level select, and that the left button still does whatever it did before. Behaviour should not change.